The boolean field that getContext consults in these Hilt-style fragment base classes has a misleading name. It suggests "a context was seen before," but it really records whether the fragment getContext fix is disabled. The name should say what it means, and it should be the same across the base classes, so readers don't misjudge when getContext returns null.

Today getContext returns null when super.getContext() is null and hasFragmentContext is false. Otherwise it calls initContextWrapper and returns the wrapper. Inside initContextWrapper, the flag is set once, when the wrapper is first created, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the value says nothing about whether a context exists. It says whether the fix is turned off. The name hasFragmentContext, like hasBaseContext in the sibling dialog and crash fragment bases, invites exactly that misreading. I'm renaming it to disableGetContextFix and leaving the logic alone, because behavior isn't the problem.

The rename has to cover the declaration, the read in getContext, and the write in initContextWrapper. The sibling base classes get the same name, and their doc comments change so they no longer claim that "a context was seen before." The field is public, so any outside reader needs checking too, including subclasses or generated code. A test should pin down two things. First, getContext returns null when there is no host and the fix is enabled. Second, because the flag is captured only on the first wrapper creation, its value stays fixed afterwards.